The home screen's bottom-navigation pager hosts its page fragments at the activity level, not inside the home fragment. The pages therefore outlive or detach from the home fragment's own lifecycle and show up in the activity's fragment list. Pages should belong to the home fragment and follow its view lifecycle, so navigation and state restoration behave correctly.

Right now `ScreenSlidePagerAdapter` takes a `FragmentActivity`, and it is built with `activity?.let { ... }`. That means the pages are added to the activity's `supportFragmentManager`, and the adapter can even be null if the activity is missing. A `FragmentStateAdapter` built from an activity ties its fragments to the activity's lifecycle. When this nav fragment's view is destroyed and recreated, for example on navigating away and back, those pages are not scoped to it. I'll build the adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle` instead, the standard pattern for a ViewPager2 inside a fragment. It has to be constructed in the view setup where `viewLifecycleOwner` is valid, which is where it already lives. That also removes the nullable adapter and the `FragmentActivity` import. `createFragment` should call `initFragmentAt(position)` to build the page. It should no longer route through `handleOnNavigationItemSelected`, which I probably still need to look at and split out.

Tests that search `activity.supportFragmentManager.fragments` for `HomeFragment` will break. They need to look in the current nav fragment's `childFragmentManager`. The help-overlay test should still find `FragmentHelp` in the home page's child fragments.